When a user picks a new icon for an ordinary device in the icon-choosing dialog, the choice is sent as a generic icon change that its receivers treat as belonging to a logic function. The device's icon should update reliably, the same way LOM channel icons do.

Today the dialog's non-LOM branch posts a ChangeIconEvent built from the icon id and the device. That event holds a plain EfObject, and its getFunction() casts it to LogicalFunction. A subscriber that reads a device out of it will probably fail on the cast, or the handler that updates device icons never sees the event. I could teach ChangeIconEvent to tell devices apart from functions, but a separate device-typed event is clearer. So I post DeviceIconEvent, which takes the device first and the icon second and exposes getDevice() and getIcon(). The LOM branch still posts ChangeLogicalIconEvent.

ChangeLogicalIconEvent now extends DeviceIconEvent. If the bus delivers events to subscribers of a superclass, any DeviceIconEvent handler will also get LOM channel events. I need to check that those handlers tell the two apart. Subscribers that handled device icons through ChangeIconEvent must move to the new type. A test should confirm that picking an icon for a non-LOM device posts a DeviceIconEvent with the right device and the icon id from getIconIdOf. It should also confirm that the LOM path still posts ChangeLogicalIconEvent.